Our destination specs build their route directions through a mix of project-specific wrappers and extension helpers instead of the navigation library's own `Direction`. This is inconsistent, adds indirection, and in at least one spec yields a non-`Direction` return type. Every route builder should return a plain library `Direction`.

Today `AwardsDestination` builds its route string from `baseRoute`, a "?", and `courseId=` followed by the encoded value. It then passes the string to `routeDirection` from `app.routes`. Other specs do the same job through `routeDirectionOf`, `toRouteDirection`, or `ContextInitializer.toRouteDirection`. `ErrorMessageDialogDestination` even returns a `NavigationTarget`. The library's `Direction` is already imported in this file, so the wrapper adds nothing here. I'll call `Direction(...)` directly and drop the `app.routes.routeDirection` import. I won't route everything through a single shared helper, because that would keep the indirection I'm trying to remove.

The route string must come out byte-identical. That includes the `courseId` markers: "%02def%03" plus the encoded value for the literal placeholder, "%02%03" for an empty string, and "%02null%03" for null. Only the wrapping call should change. The other specs, including the `ErrorMessageDialog` return type and its `invoke` override, change alongside this one. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should check that the route built for null, empty, placeholder and ordinary `courseId` values still matches what the wrapper produced.